The profile photo dialog passes its callbacks (take photo, choose photo, delete photo, dismiss) to the photo chooser dialog and its text button as raw values, not in the callback form those components now take, the way other screens already do. Each button should still trigger exactly its own action, and recomposition should behave as before.

Right now the dialog hands onTakePhoto, onChoosePhoto and onDismiss straight to PhotoChooserDialog.showPhotoChooser. Inside the content lambda it hands deleteAction and dismissAction straight to showTextButton. The same kind of call site, SettingsScreen being called from ScreenCallbacksLambda, is being moved to wrap each callback with tc.a_2.of(...), and DismissInvokeLambda now extends kotlin.jvm.internal.Lambda instead of uc.l_2. So the dialog entry points probably expect callbacks in the tc.a_2 form, and passing the raw values no longer matches. I'll wrap each callback argument with tc.a_2.of at both call sites and leave the other arguments alone. The change-flag arithmetic stays exactly as it is: capturedKey >> 6 masked with 112 and 896, and hashDataKey shifted by 3 and 6 with 3072 for the content slot. Wrapping changes only how each callback is handed over, not which slot it fills.

One thing still needs a look: what tc.a_2.of returns when given a value that is already a tc.a_2, and whether it allocates a fresh wrapper on every composition. A fresh wrapper could upset stability or skipping checks that compare callbacks. The other callers of these dialog functions, which I haven't updated yet, probably need the same wrapping. A test should press each button and check that only the matching callback fires, once, and that recomposing with the same callbacks doesn't redo the work.